The response handler that shows the turn-registration result dialog is hard to read. It passes bare numbers to framework calls: 1 to requestWindowFeature, and -1 and -2 to setLayout, with a comment explaining what -1 and -2 mean. A local variable holding the profile id is called str. A comment about the success and failure codes names selectedIndex when the field it describes is responseCode. I want the framework values written as their named constants and the misleading names corrected, with the dialog behaving exactly as it does now. The same tidy-up is under way in the related dialog and callback classes.

Right now DelegatingCallback dismisses the progress dialog, parses the JSON, and builds fragment.dialog. It calls requestWindowFeature(1), sets the window layout to (-1, -2), which a comment explains as MATCH_PARENT width and WRAP_CONTENT height, and makes the dialog non-cancelable. On Status 200 it sets fragment.responseCode to 200. The comment above that line says selectedIndex, but no such field exists there, so the comment points readers at the wrong name. Later the profile id from fragment.profile goes into a local called str and is passed to ViewUtils.updateUser.

I'll replace 1 with Window.FEATURE_NO_TITLE. Window is already imported. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import. Once the constants are named, the comment that decodes -1 and -2 adds nothing, so it goes. I'm using the framework constants rather than defining local ones because they are what any Android reader recognises, and the sibling DialogClickListener is getting the same setLayout replacement. I'll rename str to profileId and fix the comment to say responseCode.

These constants have the same values as the literals, so compiled behaviour should not change. No dialog edge cases move: the Status check, the non-cancelable setting, and the updateUser key are untouched. Nothing outside this file depends on a local's name. A test would be the existing flow. For a Status 200 response, check that a titleless dialog appears at full width, responseCode is 200, and updateUser is called with the profile's id. For a non-200 status, check that responseCode is 500 and the error dialog still shows.